The match-signup screen (赛事报名, Mathcenter_1Activity) still builds its year/month chooser on the old wheel picker classes and imports the login screen from the old login package. The other apply screens have already been moved off these, so this screen is left inconsistent and probably no longer compiles. It should use the same shared time picker and login screen as the rest of the app. The dialog should keep opening on the current year and month, with no day wheel.

Right now `chooseyear` inflates `math_list_timepicker` and builds a `wheel.WheelPicker` from it. It fills the picker's `data` from a `WheelDataProvider` and calls `initDatePicker(year, month)`, where `month` is the raw zero-based `Calendar.MONTH`. The activity also imports `com.mivilia.login.LoginActivity`. The sibling screens (IAmHereApplyActivity, QingshaonianIAmHereApplyActivity, IAmHereApplyFragment) are moving to `com.widget.time.WheelMain` and `com.widget.time.ScreenInfo` and to `com.mivilia.LoginActivity`. This file is probably one of the last holdouts pointing at the old classes.

I want this screen on the same picker as the others, not a separate adapter kept alive just for it. The setup follows the pattern the siblings use. I create a `ScreenInfo` from the activity and set `wheelMain.screenheight` from `getHeight()`. I then call the two-argument `initDateTimePicker(year, month)`. In the `WheelMain` I can see, that overload builds the year and month wheels and hides the day wheel, which fits a "choose year" action. It also takes `month` zero-based and selects it directly, so the current `Calendar.MONTH` value can still be passed unchanged. The field type changes to `WheelMain`, and the login import follows the class to its new package.

The `search` code reads `wheelMain` when the button text isn't the "时间" placeholder. I still need to check that whatever it calls to get the chosen date exists on `WheelMain` under the same name and returns the same format, since `dateFormat` is "yyyy-MM-dd". `math_list_timepicker` also needs to provide the year, month and day view ids that `WheelMain` looks up. A test should open the dialog and confirm it shows the current year and month with January mapped to "01", no day wheel, and a search that uses the chosen value.